AbsAppBarComponent exposes three ways to reach the action bar: getToolbar, getAppBar and getActionBar. The last two return an AppBar wrapper, and getToolbar returns an ActionBarHelper around the support ActionBar. Screens like AboutComponent should use the real support ActionBar directly, so the redundant wrapper accessors can go.

Today AboutComponent.enableHomeButton calls super, then fetches an AppBar through getActionBar(). In the base class that is just getToolbar(), which wraps supportActionBar() in an ActionBarHelper, or returns null when there is no action bar. The component then calls setDisplayHomeAsUpEnabled(true) on it. The wrapper adds nothing. The base class already has supportActionBar() returning the androidx ActionBar. I want to drop getToolbar, getAppBar and getActionBar from AbsAppBarComponent and have callers use supportActionBar() directly.

In this file that means importing androidx.appcompat.app.ActionBar, removing the unnamed.AppBar import and switching the local variable type. The null check stays, because supportActionBar() can return null just as getToolbar() could. The else branch stays too. Other subclasses also use these accessors and need the same change. That includes CallRateComponent's setHomeEnabled and CallResultComponent. I should search the project for any other callers. A test should confirm that the home-as-up flag is set when an action bar exists, and that nothing crashes when it does not.